The test comments in EncryptUtilsTest and the sibling utility tests begin with opaque "J1xx" labels such as J134. These tags mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, with no such prefixes.

In EncryptUtilsTest, two test methods carry leading comments tagged "J134:". The comment on digestsAndRoundTrips says the digests give the standard values and that Base64, RSA, SM2, AES and SM4 round-trip in Base64 and hex. The comment on refusesBadKeys says keys of the wrong length or missing keys are refused. The descriptions are useful, but the tag is an unclear reference that gives a reader nothing. The same pattern appears in ImageUtilTest (J130), RhoEncryptUtilTest (J129), WcspEncryptionUtilsTest (J136) and WcspEncryptUtilsTest (J135), so I am cleaning them all together.

I will remove only the prefix and capitalise the first word that follows. I am not rewording the descriptions, because they already match what the assertions check. I am not turning them into @DisplayName annotations either, because a plain comment edit keeps the change behaviour-neutral. No test logic changes. I should search the rest of the test sources for any remaining "J1" prefixes so the cleanup is consistent.